Every time the main screen resumes, the App tab's navigation bar gains another copy of the user avatar on its left. After pausing and resuming a few times, the bar shows a row of duplicate photos. The bar should always show exactly one avatar, however many times the activity resumes.

In FrmMainAppFragment, the code that loads the user photo through imageLoader and puts `child` into `getNbBar().navLeftCustom` only ever appends with addView. Judging by the nearby comment about "the first resume" and "later" resumes, this runs on every resume. That means each pause/resume cycle stacks another avatar view into the same container. The fix I want is to clear navLeftCustom with removeAllViews right before adding the child. This is simpler than guarding with a flag or checking whether `child` already has a parent. It also copes with `child` being rebuilt on each call, and it keeps the photo refresh that runs on every resume.

One edge case still needs a look: if anything else puts its own views into navLeftCustom, clearing the container would wipe them. I should check that only this code writes to it. For the test, I'll keep the ActivityController in moaMainHostsTheAppTab instead of calling get() straight away. Then I can drive pause().resume() twice and assert that navLeftCustom of the first tab's fragment has exactly one child.